When a song is recorded as a slice (only part of the song), seeking inside it or restarting playback breaks. A seek decodes from the start of the full file rather than from the slice, and the restart path passes the slice's start as the end time. I want seek and restart to stay within the slice boundaries, with reported positions relative to the slice.

In the seek path, the decoder gets its start as (time / 1000.0) and an end of -1 no matter whether we are in slice mode. Because `time` is relative to the slice, a seek in a sliced song jumps to the same offset from the very start of the file and plays past the slice end. The restart path is worse. It passes `sliceBegin` as the end time, which makes no sense for either mode. For a normal song it should be -1, and for a slice it should be `sliceEnd`.

I'll branch on `isSlice`. In the seek path the start becomes `sliceBegin` plus the relative offset, and the end becomes `sliceEnd`. After `startDecoder`, `getBeginTime` returns an absolute file time in milliseconds, so I subtract `sliceBegin * 1000` to get back to slice-relative time before assigning `mSeekTime`. I'll only subtract when the value is larger, so a begin time at or before the slice start is left as it is rather than going negative. The restart path also starts from `time - mSeekDelay`. Whether that is already absolute or still relative needs a look, so for now I only fix its end time. Tests should check that a seek in a slice lands at `sliceBegin` plus the offset, that it stops at `sliceEnd`, and that `mSeekTime` stays relative.